The goods detail screen in the tools mall no longer builds against the shared helpers and models. The model's tag text, tag background and pre-sale state are now reached through getter methods, not properties. The `isShow` view extension is no longer used. The banner's config object from the `banner` package is being replaced by a rounded-corner image creator. The screen should compile again and behave as before. It should show the tag only when there is tag text, apply the tag background when one is set, and hide the original price for pre-sale goods. The product carousel should show its images with rounded corners.

Right now ToolsMallGoodsDetailActivity reads `it.tagTxt`, `it.tagBg` and `it.isPreSale` as properties. It toggles visibility with `views.isShow` and gives `bannerViewPager.n` a `BannerIndicatorConfig()`. The sibling list screen, ToolsMallListSetup, still reads `model.tagTxt`, `model.tagBg` and `model.isPreSale` as properties on the same kind of goods model. PhoneRenewGoodsActivity still uses its own view helpers, `visibleOrGone` and `clickNoRepeat`. I'll use `androidx.core.view.isVisible` here instead of keeping `isShow`, so the shared utility layer has one less custom extension to depend on.

The edits are mechanical, with the meaning kept: `tvTag.isVisible = it.getTagTxt().isNotEmpty()`, the text set from `getTagTxt()`, and `getTagBg()?.let` still guarding `setBackgroundResource`. `tvOriginPrice.isVisible = !it.isPreSale()` keeps the rule that pre-sale goods hide the original price. One thing to check is that `isVisible = false` gives GONE. That matches what "hide" means here, but I should confirm that `isShow` did the same and didn't use INVISIBLE, or the layout could shift. In the list file, `tagBg` is converted with `toInt()` before `setBackgroundResource`, while this file passes `id` straight through. That return type still needs a look to be sure the call compiles.

For the banner I'll assign `CornerBannerCreator(R.layout.item_common_corner_banner_image)`. The pager's `n` field expects the `a_2<String>` type, and the creator isn't declared with that parameter, so I need a cast with `@Suppress("UNCHECKED_CAST")`. A test should check that the tag is shown and hidden correctly for empty and non-empty text, that pre-sale goods hide the original price, and that the carousel loads `lookImages` through the new creator without a ClassCastException at runtime.